The generated DI factories in the `di.factories` package no longer agree with the rest of the SDK, so the component graph does not wire up cleanly.

`ProgramLoaderFactory` still asks for the old maintenance-read type and the old update-config type. It also implements the SDK's own `device.Factory` instead of Dagger's `dagger.internal.Factory`. Meanwhile the processor factory it depends on now hands out a different listener type.

I want the characteristic-read factory to accept exactly what `ServiceModule.createCharacteristicReadFactory` and the neighbouring factories actually supply. That way the whole injection graph compiles and resolves consistently again.

Today `ProgramLoaderFactory` implements `com.dornevia.android.sdk.device.Factory<CharacteristicFactory>`. It holds providers for `DataModel`, `DeviceListener`, `UpdateConfig` and `MaintenanceDataRead`. Its `get()` path goes through a static helper that calls `module.createCharacteristicReadFactory(dataModel, deviceListener, config, processor)`.

The sibling factories are moving to Dagger's own `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and from `NetworkModule` to `ServiceModule`. Most importantly, `ProcessorFactory2` now implements `Factory<ByteDataListener>`, built from a `MaintenanceResponseParser`. Once that happens, a `Provider<MaintenanceDataRead>` can no longer be satisfied by that factory. This class is the mismatch I need to fix.

I'm retyping the class rather than adding an adapter that turns a `ByteDataListener` into a `MaintenanceDataRead`. An adapter would keep two names for one concept alive and hide the real dependency.

So the processor slot becomes `Provider<ByteDataListener>` and the config slot becomes `Provider<FirmwareConfiguration>`. The class implements `dagger.internal.Factory`, which matches what the other factories in this package now use. `ServiceModule` is already the module type here, so that stays as it is.

Whether `createCharacteristicReadFactory` already declares `FirmwareConfiguration` and `ByteDataListener` as its last two parameters still needs a look in `ServiceModule`. If it doesn't, that method has to change too.

The types appear in three places that must stay in step:
- the fields and constructor;
- the static `create` method;
- the static method that takes plain instances.

Missing any one of them leaves a compile error or an inconsistent API. The class Javadoc and the field comment on the processor provider name the types in prose, so I'll update those wording references as well. The field comment notes that each `get()` reads the processor provider afresh, and nothing about that behaviour changes.

Whatever builds the component and passes providers into `ProgramLoaderFactory.create` probably also needs its argument types checked. That's likely where `ProcessorFactory2` gets wired in.

A test should pin down a few things:
- `ProgramLoaderFactory.create` accepts `ProcessorFactory2` directly as its processor provider.
- `get()` forwards the current values of all four providers, in order, to `createCharacteristicReadFactory`.
- The processor provider is consulted on each call rather than cached.